The takeout state screen (normal versus paused) starts a network request to load the merchant config when it opens, and another to save a state change. If the user leaves the screen before the server answers, the answer still arrives and runs the screen's callbacks on a dead activity. Leaving the screen should cancel its outstanding requests so a late answer no longer touches it.

Right now `onCreate` calls `TakeoutMainActivity.selectTofMerchantConfigOne(getConfigSubscription, this, this)`, and the presenter calls `EditNoticeActivity.updateMerchentConfig(activity.updateSubscription, ...)`. Both helpers subscribe but return nothing, so the activity's `getConfigSubscription` and `updateSubscription` fields are never assigned and stay null. Any cleanup that unsubscribes them does nothing; that cleanup probably lives in `onDestroy`, which still needs a look. The "unsubscribe the old one first" check inside `selectTofMerchantConfigOne` also never fires, because it always receives null. So `getConfigCallBack` and the update callback can run after the screen is destroyed, and a late config answer can overwrite the view.

I am changing both static helpers to return the `Subscription` from `subscribe`. Each caller, here and in the other settings screens, assigns the result back to its own field. The helpers cannot write the field themselves, because it is a private field of each activity. Returning the value is the smallest change that keeps one shared helper. The test needs to hold the server's answer, create the screen and destroy it before the answer arrives, then open a fresh screen and check that the destroyed one's callbacks did not act.